When the CSV generator's temp-file writer fails to open or a write fails, the error is only logged and generation carries on. The result is a silently incomplete or empty CSV file. Write failures should stop generation so that callers notice them.

Today CsvGenerater opens a BufferedWriter on the temp file in append mode. If that fails, out stays null. The write paths each catch their exception (one catches Exception, the other IOException), log it through logger.error with Common.getExceptionMsg, and return normally. A missing writer or a disk error therefore ends up as log noise, and the caller goes on and treats a truncated file as finished. I want both catch blocks to log and then rethrow, wrapped in RuntimeException so the method signatures stay the same and callers need no new checked exceptions. I'll also update the comment near the constructor so it says later writes fail rather than being skipped.

I still need to check how callers of these methods and FileGeneraterBase react to an unchecked exception. They might need to clean up the temp file or close out. A test should pin down two cases: a write after the writer failed to open (out null) throws, and an IOException from the underlying writer surfaces as a RuntimeException with the original as its cause.